The expandable list adapter in PoiMapTourDetailView still casts every findViewById result to ImageView or TextView, even though the lookup is generic now and the casts are redundant. They add noise, trigger IDE and lint warnings, and make the group and child view code harder to read. The lookups should be tidied up with no change in behaviour.

Inside the adapter's group and child view methods, four lookups still use explicit casts: indicatorPartial for indicator_iv, imageView for icon_iv, titleTv for title_iv, and description for poi_details_history_tv. Because findViewById returns a generic type and infers it from the assignment target, each cast only repeats the declared variable type. The declarations already say ImageView or TextView, so I can drop the casts and leave everything else alone. The same views are returned, and the expansion arrow, the INVISIBLE handling for icon == -1, the title text and the Linkify setup on the description all stay as they are. I'm not switching to view binding or a ViewHolder pattern, because that would restructure the adapter for what is only a cleanup.

One thing to keep in mind: if an id ever points at a view of a different type, the failure moves from the cast site to the implicit checked cast at the assignment. It is still a ClassCastException, so nothing changes in practice. Other files may still carry similar casts and deserve a separate look, but this one needs nothing else. A test would only need to confirm that the group and child rows still inflate and bind correctly.